The scenario goal check for building requirements (code 10 in CityLogic) cannot run. Every helper it calls throws "unwritten": it cannot read which building types a scenario's goal asks for, cannot tell whether the goal asks for any, and cannot look up the city's own buildings. Any scenario with such a goal fails as soon as it is checked. The check should read the goal's required types from the scenario data, match them against the types of the buildings the city actually has, and report whether every requirement is met.

Right now `getRequirements` and `isOperating` in NodeRewriter throw. So do `getRequiredItems`, `hasRequirements`, `findItem` and `getPlayer`, which the code-10 branch in CityLogic calls, and so do the item-store helpers around them. The scenario (208) data gives me a concrete source. Its pack sits in slots[4], and entry 1 of that pack is an int table (207) of building types, or null when the goal asks for none. That makes `getRequirements` a single read, `(Node) CityLogic.getObject(1, (Node) node.slots[4])`. `isOperating` then becomes "that entry is not null".

`getRequiredItems`/`hasRequirements` would only duplicate this pair, so I'd rather drop them and point the caller at the pair. The player/holdings/item-store chain has no data behind it. The city's buildings are better read the way computeUpkeep reads them: from the status panel's town, through `refreshSpriteSet`, which builds a fresh int table of standing building types. `indexOf2` and `removeIntAt` then replace `findItem` and `consumeItem`. Because each match is removed, two requirements of the same type need two buildings. Because the table is fresh on every check, the removals don't touch the town itself. An early false can still come after some entries were removed, which is harmless for the same reason.

The now-unused stubs go away on both sides. Tests should pin down three things. A null entry 1 passes trivially. Duplicate requirements need duplicate buildings. A missing type returns false.